The goods detail screen still imports BaseActivity, LoadingDialog, ApiClient and RxSchedulers from their old packages. Those classes have been reorganised into new packages, and the loading dialog helper has been renamed, so the screen no longer builds. It should compile against the new layout and behave exactly as it did before.

GoddsDetailActivity extends BaseActivity. In requestDetail it shows a loading dialog through LoadingDialog.show(this, ""). It then calls ApiClient.getInstance().getGoodsDetail(productId), composes that with RxSchedulers.getInstance().applySchedulers(), and subscribes a GoodsDetailObserver. The project is moving these shared classes into new packages: BaseActivity goes to base.activity, the dialog helper becomes LoadingDialogUtil in base.dialog, ApiClient goes to common.net, and RxSchedulers goes to a top-level rx package. The other activities are being updated the same way, and screens like JishiListActivity that used showLoading now also call LoadingDialogUtil.show.

The fix here only needs the four imports updated and the show call renamed. The call chain and the observer stay as they are. Nothing in this file uses the renamed adapter methods the sibling activities need. I'm assuming LoadingDialogUtil.show takes the same (Context, String) arguments, and I should confirm that. Whatever dismisses the dialog in GoodsDetailObserver probably needs the same rename, so I still need to check it. The main check is that the project compiles and that opening a goods detail still shows and then hides the loader.